When 综合排名 is opened from the home grid, the index bar above the rankings shows 加自选 and 更多, which belong on a single stock's page. Tapping 加自选 there fails because no stock is open to add. The rankings screen should keep 刷新 but not show 加自选 or 更多, so users are not offered an action that cannot work.

ZHPMBaseActivity builds the rankings list on top of KdsBaseActivity. It probably inherits that base's navigation bar with the stock-oriented buttons, because it does nothing to turn them off. The base class seems to offer hideNavButtons() for screens like this. Calling it from the constructor runs it before the layout from getLayoutId() is inflated. I need to confirm that it drops only 加自选 and 更多 and keeps 刷新. If it also hides 刷新, the rankings lose their refresh action. The alternative, overriding per-button handlers to do nothing, would still leave dead buttons on screen, so hiding them is better.

The test should pin the real user path. That means going through HomeRoute.start() and HomeRoute.open with the "综合排名" label, not launching the activity directly. It then searches the decor view with ScreenWait.labelled. It asserts that 刷新 is present and that 加自选 and 更多 are both null, so a regression in either direction is caught.